The trimmed string entry still targets the old preference base class, store interface and property reference types, while the store and its string delegate now use the Kotlin property and settings-store types. It needs to fit that model again so delegated writes of non-empty values are still trimmed before they are stored.

Today TrimmedValueEntry extends StringPreference, takes a TokenStore and overrides write with a PropertyRef. It checks its three constructor arguments before calling super, which Java does not allow. The base is now StoredStringValue. It takes a SettingsStore, checks store, key and defaultValue itself, and stores through putValue with a KProperty. Its setValue forwards to putValue, so overriding putValue covers delegated writes as well. I will rebase onto StoredStringValue and rename the override to putValue. I will drop the constructor checks, because the parent already makes them. I will also swap Strings.trim for StringsKt.trim on the CharSequence, then call toString.

Behaviour should stay the same. An empty value skips trimming. Any other value is trimmed, so a whitespace-only value is stored as empty. The null checks on property and value remain. Intrinsics is used without an explicit import here, so that probably needs a look. A test should check three things: padded input is stored trimmed, empty input stays empty, and all-whitespace input becomes empty. It should cover both putValue and the delegated setValue path.